When a trainer picks a ranking during the PvP matcher onboarding, the result of the rank update arrives on the io thread. The screen's state and loading flag then get set off the main thread. The outcome should reach the screen on the main thread, so the screen updates correctly in the app and in tests. That way tests no longer need to force every scheduler onto the main looper.

SelectRankingClickedAction disposes any earlier rankSubscription and then calls profileManager.updateUserRank(rankSelected) with subscribeOn(ioScheduler). The doOnAfterTerminate block and the subscribe callbacks therefore run on an io thread. They clear the loading flag and probably set LiveData or other UI state, and doing that from a background thread is wrong. The PvP screen tests have been working around this by overriding main, computation and io to the main scheduler. The fix is to hand the result to the main thread once, with observeOn(mainScheduler) right after subscribeOn. I don't want to switch each callback individually to postValue. Placing observeOn before doOnAfterTerminate means the flag-clearing also runs on main, for both success and error.

The onboarding fragment's profile load needs the same observeOn after singleSubscribeComputation. Then the scheduler overrides in PvpScreensTest and AccountSettingsScreenTest can go. Tests should run the onboarding with real schedulers and confirm the rank is saved and the loading state clears. Where the session ends on io, the tests should wait for the dialog to close rather than for the logout.